Texture currently keeps its one bitmap under two public names, `bitmap` and `image`. A sync method has to reconcile them on every read. That makes it unclear which name to assign, and drawing depends on hidden bookkeeping. Texture should expose a single bitmap field that every caller reads and writes directly.

Today Texture has `bitmap`, `image`, and a package-private `seen`. The `bitmap()` accessor checks which of the two public fields changed since the last call, copies that one over the other, and returns `bitmap`. Every loader calls `bitmap()` once just to seed `seen` and `image`. The drawing code in SpriteRenderer, ScaledCanvas and Texture's own size getters goes through the accessor. BackgroundRenderer and PlayerAccess read and even reassign `image` directly. That is fragile: if both fields change between calls, the accessor silently prefers `image`. Readers also have to know which spelling is current.

I'll remove `image`, `seen` and the accessor, and have everyone use the public `bitmap` field. I'll drop the accessor rather than keep it as a trivial getter, because the other callers assign the field directly anyway and a getter would suggest encapsulation that isn't there. In SpriteRenderer, `draw` and `drawImage` just test `texture.bitmap != null`. EncryptedImageLoader, ScaledCanvas, BackgroundRenderer and PlayerAccess need the same rename, and anything else still using `image` or `bitmap()` needs a look. A test should check that when BackgroundRenderer reassigns `bitmap` to the rescaled copy, later width reads and drawing use that copy.